The screen tests each stage the app start-up on their own through a shared test helper: context, database and router setup. The launcher really does this itself, so the tests drift from how the app actually boots. Setup should go through the same launcher start-up path in every screen test. Separately, the search screen test ends at clearing history and never covers the user-service panel. Its service button leads to sign-in by a hidden route. That path should be pinned by a test.

Right now `setUp` in the search, city and web-page screen tests calls `Routes.init()`. That helper initialises `AppContext`, LitePal and ARouter by hand, and its own comment says it stages what `MyApplication.onCreate` and `WorldConstant.initSdks` do. I want the tests to start up the way the launcher does. So each `setUp` switches to `Screens.start()`, with a note that the launcher starts ARouter through `WorldConstant.initSdks`. Once nothing calls `Routes.init` I delete it, along with the `Application`, `ARouter`, `LitePal` and `AppContext` imports it alone used. The web-page test also needs a `Screens` import. I should still check that `Screens.start` really covers the context and LitePal setup that `init` used to do. If it doesn't, the `DataSupport` assertions would break.

For the search test I add the `UserServiceFragment` on top of the host activity with `commitNow`. Then I take `iv_scroll_frame` from its root view. The service button sits behind a hidden preference in the search scenic screen, so a real user rarely gets there. I idle the looper for a second so the click debounce lets the click through. I tap the button with real touch events, ACTION_DOWN followed by ACTION_UP 50 ms later, and don't just call `performClick`. That drives the view's real touch path.

The test should pin that the UP event throws a `HandlerException`. `Screens.assertStopsAtHiddenRoute` should confirm that the failure starts in `UserServiceFragment.onClick`. That proves the button reaches the hidden sign-in route and doesn't fail somewhere earlier.